The menu tests need the same "device apps" set up in more than one place: a browser for http/https/market links, a dialer for tel, and a mail app for mailto. Today the intent-chooser test registers them privately. The content-screen test builds its own narrower http-only browser inline. A new settings test class likely needs the same setup as well. Every test should see one consistent set of outside handlers, so a change to the device model is made once and not drifts apart across test classes.

IntentChooserTest has a private static installOutsideApps that gets Robolectric's ShadowPackageManager from Host.app(). It registers three fake handler activities: ACTION_VIEW for http, https and market; ACTION_SENDTO for mailto; and ACTION_CALL for tel. Each gets a CATEGORY_DEFAULT filter. ContentScreensTest's picture-viewer test repeats part of this by hand. It adds a "device.browser" component with a single http VIEW filter. The two copies already differ in component names and schemes. Any further test that needs these handlers would add a third variant.

MenuHost is already the shared setup helper for the menu and content-screen tests in this package. It has begin() and the text helpers, so the method belongs there, package-private and static. I'm moving it verbatim, along with its ComponentName, IntentFilter, Intent, ShadowPackageManager and shadowOf imports. In IntentChooserTest the call becomes MenuHost.installOutsideApps(), and the now-unused imports go. ContentScreensTest replaces its inline browser with the same call. That drops its own ComponentName and IntentFilter imports, but it still needs Intent and shadowOf for other things.

One edge case: the picture viewer will now resolve http through the handler named "device.http" instead of "device.browser". I should check that its assertions only look at the started intent's action and data, not the handler's package. Registering extra schemes should be harmless, because addActivityIfNotPresent and per-test Robolectric state keep repeats clean. Behaviour under test should not change. The existing outsideTypesGoToTheDevicesApps and pictureViewerShowsThePictureAndOpensItsSite tests should still pass, and they pin down that the shared setup resolves link, market, tel and mailto.